In MainActivity, getCardArrow can crash when the first page's fragment in the product pager has not been created yet, for example early in startup or after the activity is recreated. In that case it should return no arrow rather than throw, so the tutorial or overlay code that asks for it simply gets nothing.

Today getCardArrow checks that mPager and its adapter exist and that the adapter is a ProductPageAdapter. It also checks the cast adapter against null, which can never fail after the instanceof check. It then casts getFragment(0) to ProductListFragment and calls getRecycler() on it. If page 0 has no fragment yet, getFragment(0) returns null and that call throws a NullPointerException.

The smallest fix is to fold a null check on getFragment(0) into the existing early-return guard. That fits the method's contract, which already returns null in other not-ready cases. I'll update the Javadoc to list "page 0's fragment is not created yet" as another null case. The cast to ProductListFragment stays as it is, because the doc still assumes page 0 is one. Callers already have to handle a null arrow, though that is worth confirming. A test should build MainActivity in a state where page 0 has no fragment yet, ask for the card arrow, and check that it returns null without a crash.